The second step of the publish-production-line screen calls framework helpers through names that carry no meaning, such as `ImmersionBar...P(true).P0()`, `ArmsUtils.P0`, `d0` and `O0`. Nobody can tell by reading whether a call shows a message, hides the keyboard or shows it, and the calls do not line up with the readable helper names used on other screens. The screen should call these helpers by their meaningful names. Its behaviour must not change: title-bar fitting, message display and the keyboard toggling when adding an image or pressing the input-close button should all work as they do now.

Right now `setupTitleBar` configures ImmersionBar with `P(true).P0()`. `showMessage` checks the message with `Preconditions.checkNotNull` and then calls `ArmsUtils.P0`. `onStop`, the add-image branch and the keyboard toggle all call `ArmsUtils.d0`, and when the keyboard is hidden the toggle calls `O0` after `editor.focusEditor()`. The sibling screens being cleaned up alongside this one use `fitsSystemWindows(true).init()`, `snackbarText`, `hideSoftInput` and `showSoftInput` in the same spots. That lines up as P→fitsSystemWindows, P0→init on ImmersionBar, ArmsUtils.P0→snackbarText, d0→hideSoftInput and O0→showSoftInput. So each call here maps one-to-one onto a readable name, and the fix is a straight rename with no change to logic.

I'm not adding wrappers or local aliases. The readable helpers already exist and other screens call them directly, so an extra layer would only add indirection. What needs care is keeping arguments and ordering exactly as they are. The keyboard still gets hidden before `super.onStop()`, `chooseImage` still runs before the keyboard hides, and `focusEditor` still comes before showing the keyboard. The message check, the `editor.hasFocus()` gate and the `keyboardVisible` branch stay as they are. Other screens probably still have calls under these unclear names, and those need a look too. A quick manual check should cover the snackbar message, the keyboard hiding on stop, and the toggle button showing and hiding the keyboard in turn.